In dev settings, opening the Trap API host selector after the Explore one has been opened and closed misbehaves. The second selector seems to carry over the first one's state instead of listing and setting the Trap hosts. Each host selector should start fresh, so testers can reliably point the Trap API at beta or other hosts.

Screens such as the host selectors keep their state in snapshots. Nothing tells that machinery when one of these screens is closed for good, so a closed selector's snapshot probably lingers. When the next selector opens in the same process, it likely picks up that stale snapshot and shows the Explore hosts instead of the Trap ones. I could key each selector's snapshot by its host type, or clear it by hand in the fragment. But the snapshot provider can probably watch a fragment manager and drop snapshots itself, which covers every snapshot screen at once. So I'll call SnapshotsProvider.instance.init(supportFragmentManager) in MainActivity.onCreate, right after the fragment factory is set and before super.onCreate. That way fragments restored there are tracked too. I still need to check that a configuration change doesn't count as a final close.

The test in DevSettingsTest has to reproduce the order that goes wrong. It opens the Explore selector and presses back. Then it opens the Trap selector, finds the radio button whose text contains "monetization-trap-api.beta", and taps it. Finally it asserts that devSettings().trapHost holds that text. It ends with one more back press so the Trap selector's snapshot is dropped as well, and later selectors in the same process start afresh.